Middle-clicking one of our custom berry bushes in creative mode does not give the player that bush's own berry item. It should. Today the pick result does not match the bush, which makes building and testing with these bushes tedious.

BerryBushBlock extends SweetBerryBushBlock and customizes placement through mayPlaceOn, which also allows sand and red sand when allowSand is set. It does not override the pick-block path, so getCloneItemStack falls through to the vanilla sweet berry bush. That implementation probably returns vanilla sweet berries rather than this bush's own fruit. The block already holds a berryItem supplier, and that is the item the player expects to get back.

So I'm overriding getCloneItemStack with the LevelReader, pos, state, includeData signature and returning a single stack of berryItem.get(). That needs the LevelReader import. The result should not depend on the age state or on includeData, since the item is the same at every growth stage. I still need to check that berryItem is always resolved by the time a pick happens. A test should pin down that picking each registered bush, at any age, yields exactly one of its configured berry.